The motion/live photo video cache leaks file descriptors. Each time a cached transcode is looked up or a new one is written, a descriptor is handed to the player, and no one ever closes it. Scrolling through many live photos slowly piles up open descriptors. A partly written cache file can also look like a valid cached entry. Descriptors should be released promptly, and only fully written files should be treated as cached.

Right now `cacheFileFD` and `calculateFileNameBy` return `file.inputStream().fd`. The descriptor belongs to a FileInputStream that no caller holds, so it stays open until that stream happens to be collected. Callers cannot close it properly. Closing the raw descriptor would not settle things either, because the stream still thinks it owns it. I'll open the file with `Os.open(file.path, OsConstants.O_RDONLY, 0)` instead, so the returned FileDescriptor has a single, clear owner: the caller. After `setDataSource(it)`, callers call `Os.close(it)`. That is the plan because the player keeps its own copy. The other cache helper with the same two functions needs the same edit, and so do the adapter and the `MotionPhotoPlayer.setDataSource` extensions. Any other caller of `getTranscodeVideoFD` still needs a check.

There is a second problem. `cacheFileFD` copies straight into the final file. An interrupted copy leaves a truncated file, and `file.exists()` in `calculateFileNameBy` then accepts it as cached. So I'll copy into a "$fileName.tmp" sibling and rename it into place afterwards. `renameTo`'s result is not checked, which I should keep in mind. A test should open and close many cached entries and check that the descriptor count stays flat. It should also check that a copy aborted partway leaves no file under the final name.